In the find-expert screen, paging through the default, sorted and filtered lists loses data when a request fails. Each pull moves the page offset forward before the answer comes back, so after a network error or a non-200 reply the next pull asks for the block after the one that never arrived, and those ten experts are never shown. A failed pull may also leave the refresh indicator spinning. Changing the sort while a sorted page is still loading can put the old sort's rows into the new list. Paging should retry a failed block, the indicator should always stop, and late answers for an abandoned sort should be ignored.

Right now each of the three refresh listeners (default, sort and filter) adds 10 to its own counter (pageNum, pageNum1 or pageNum2) and then calls getFindExpert, getFindExpertOrder or getFindExpertFilter with the new value. That counter is the only record of how far the list has loaded, and it moves whether or not the request succeeds. If onComplete gets a null result or a code other than 200, the counter is already 10 ahead, so the next pull skips the missing block for good. The same pattern appears in the course and evaluation screens, and I am fixing it the same way in each.

The fix is to treat the counter as "last block that arrived" and not "last block asked for". Each listener passes counter + 10 without changing the field. The callback, which already gets the requested value as pagenum, writes it back to the field only inside the code == 200 branch. A failed pull then leaves the counter where it was, and the next pull asks for the same offset. I prefer this to rolling the counter back on failure. A rollback would have to handle every failure path, null and non-200 alike, and could undo a later success if answers came back out of order. Moving the counter forward only on success avoids all of that.

While I am in the callbacks, I am calling pullToRefreshListView.onRefreshComplete() in each onComplete, before the result is checked. A failed pull then releases the indicator as reliably as a successful one. I still need to check whether the show methods also call it. A second call is probably harmless, but I want to confirm that.

The sort branch needs more care. Picking a sort resets pageNum1 and, judging by the listener comment, installs a new adapter1. Since pageNum1 is now written from the callback, a late answer for the previous sort could set pageNum1 to an old offset and append rows to the new adapter. So getFindExpertOrder stores the current adapter1 in a final local before sending the request, and the callback returns early if adapter1 has changed since. That return comes before onRefreshComplete, so a stale answer does not touch the current refresh state. The adapter works as an identity check for "the sort this request was made for", and it needs no extra field. Whether the filter and default paths can have the same overlap probably needs a look, but I am not widening this change to cover them.

A test should check four things. First, after a failed or non-200 page, the next pull requests the same offset. Second, after a success, the following pull requests 10 more. Third, the refresh indicator completes on both success and failure. Fourth, an order response that arrives after a new sort was chosen neither changes pageNum1 nor adds rows to the new adapter.